The score detail list screen registers property-change callbacks on three observable fields of its view model (loading, footer state and empty state) and never unregisters them. If the view model outlives the activity, or the screen is opened and closed repeatedly, those callbacks keep the destroyed activity and its views reachable. They may also still fire against dead views. Every callback the screen registers should be removed when the activity is destroyed, so closing the screen releases it cleanly and nothing reacts after it is gone.

Right now the activity attaches anonymous OnPropertyChangedCallback objects to viewModel.loading, viewModel.footerState and viewModel.emptyState. They end the pull-to-refresh animation, switch the footer between its loading, all-loaded and failed states, and swap in the empty layout. Each anonymous object captures the activity, because it touches binding, footerView and viewModel. Nothing ever calls removeOnPropertyChangedCallback. Whether the view model is retained beyond the activity needs a look, but the registrations leak the activity either way as long as the fields are alive, and a late load completing could touch views of a finished screen.

I could hold each callback in its own field and remove the three by name in onDestroy. That repeats the field names in two places, and a fourth callback added later would easily be forgotten. Instead I keep a list of observable-and-callback pairs on the activity and add a small private extension on Observable that both registers the callback and records the pair. The three call sites then only change the method they call. In onDestroy I walk the list, unregister each pair, clear the list, and call super.onDestroy() last so the teardown happens before the base class does its own. The pair keeps the exact Observable each callback was added to, so removal targets the right field even if two callbacks ever share one.

Edge cases are mild. Removing a callback that has already been removed is harmless for these observables. Clearing the list drops the references even if destroy somehow runs twice. A test should destroy the activity, then change loading, footerState and emptyState on the view model, and check that no callback runs and the activity can be garbage collected. It should also confirm the three behaviours still work while the screen is live.